The live-line screen has two problems during a match. Once a team has finished batting, its score stays in bold, so after a change of innings both scores can end up bold. The bold should mark only the team now batting. At the start of an innings no bowler is listed yet. In that state the live-line refresh fails, and tapping the bowler name fails too. The screen should keep working: it should show an empty bowler name, and a tap on it should tell the user nothing was found instead of breaking.

In updateViews, the scores are made bold with setTypeface(getTypeface(), 1) when a team's getScoresFull() contains "*". No path ever clears that style. The view's typeface keeps the bold from the last refresh, so a side that stopped batting stays bold forever. A plain setTypeface(getTypeface(), 0) looks like the natural fix, but it may not drop the bold. With style 0 it probably just keeps the typeface it was given, and that typeface is already bold. So before the "*" checks I will reset both score views with Typeface.create(currentTypeface, 0), which asks for the regular variant of the same family. After the reset, the existing checks decide who gets bold.

The existing comment says home wins when both scorelines contain "*". Only the home check is visible here, so I will keep that comment, extend it to cover the reset, and leave the bolding logic alone. CommentaryFragment has the same pattern, so it needs the same reset and an updated comment.

The bowler handling is the second problem. updateViews calls getBowlerList().get(0) without checking the list. At an innings' start the list is probably empty, so get(0) throws and the rest of the refresh is skipped. I will show an empty string in that case.

The click handler on bowlerName has the same unguarded get(0). When the list is empty, I will call showMessage with R.string.no_result_found instead of opening the player dialog. The batter fields also index getBatsmenList() at 0 and 1. That may need similar care later, but I am leaving it out of this task.

Tests should cover these cases:
- A home side that is bold on one refresh and has no "*" on the next becomes regular.
- When both sides carry "*", only home is bold.
- An empty bowler list gives an empty name and no exception.
- A tap with an empty bowler list shows the message.
- A non-empty bowler list still opens the dialog for the first bowler.